If the download entry point is called a second time while a file is still downloading, the second call overwrites the context, file name and callback that the running download still relies on. The refused call then hijacks the first download's result or dialog. Separately, when writing the downloaded bytes to disk fails, the output stream can be left open and a partial file stays on disk, where it may later be taken for a good file. A call made during a download should leave the running download untouched, and a failed save should leave no stream open and no broken file behind.

Today `executeDownload` assigns `context`, `fileName` and `callback` before it asks `canDownload`. The existing comment admits that a refused call still replaces the state the in-flight download uses. Success and failure both clear `runnable`, which is what lets the next call pass `canDownload`. So `runnable` is the only in-progress marker, and it is consulted only after the fields have already been overwritten.

One option is to move the assignments below `canDownload`. But `canDownload` probably reads some of that state itself, and I would rather not reorder its inputs. Instead I'll keep a `downloading` flag and return at the very top of `executeDownload` when it is set, before any field is touched. The flag is set just before the request goes to `ClientSession`, after the dialog is shown. It is cleared in `onDownloadFailed` and, on success, next to `runnable = null` before `callback.finishDownload`. Clearing it there means the callback can still start another download. The network callbacks may arrive on another thread, so I'll make the flag `volatile`. I still need to check that every failure path ends in `onDownloadFailed`. Any path that skips it would leave the flag stuck at true and block all later downloads.

In the save method, `fos` is a local inside the try, so a write or flush exception skips `close`. I'll declare it before the try and close it in a finally block. Closing it a second time after the normal `close` does nothing for a `FileOutputStream`. The same finally deletes `saveFile` when `ret` is still false, so a half-written file doesn't survive. The early "创建文件失败" return happens before the try, so it isn't affected. If `finishDownload` throws, `ret` is already true and the file is kept, which is what I want.

Tests should check four things. A second `executeDownload` during a download must leave `fileName` and `callback` unchanged and must not send a new request. After a failure, or after a successful finish, a new call must go through. Starting a download from inside `finishDownload` must work. A write that fails must leave no file at the save path.